Across the app, calls to setLoadViewState pass bare integers (0, 1, 4) to choose the loading layout's state. Readers have to guess which number means content, empty or loading, and comments only restate the guess. The calls should name the state they set, so intent is clear and mistakes are harder to make.

In the search-room fragment, initialization sets the load layout to state 1 right after switching pull-to-refresh off. showEmptyView sets state 0 before deciding whether to attach the empty layout. Going by how other screens comment on these values, 0 is content, 1 is empty and 4 is loading. HnLoadingLayout exposes named states (Success, Empty, Loading), so I will use those names at each call site instead of the raw numbers. That is better than adding more explanatory comments, and it is better than a per-class local constant, which would duplicate the meaning in many places.

The values passed must stay exactly the same, so behavior should not change. I still need to check that HnLoadingLayout.Empty equals 1 and Success equals 0. The same substitution applies to the other search fragments, the dialogs and the user-home gift fragment, and probably to further callers. No new test is needed beyond confirming that each screen still reaches the same state as before.